The map's top-right position box should show the map centre in whatever coordinate form the user picks in display setting 2, plus the altitude when that is turned on. It should look and behave the same in every map view, and its width should not jitter while the map is dragged.

Today this view's draw routine calls `CommonGraphics.drawGrid` with `DispSettingAct.getGridType(activity)`. It then calls `CommonGraphics.drawMarkers` with `activity.gridOverlay` and `CyberJpMapView.overlayState`. The reworked `drawGrid` in `CommonGraphics` takes a mode meaning the coordinate form: 0 for none, 1 for decimal, 2 for DMS, 3 for degrees and minutes, and 4 and up for the `CoordinateText` forms. Passing the grid type no longer matches that meaning. The value must come from display setting 2, and I believe `getCompassMode` is the getter for it, though that is worth confirming.

The box now carries the whole position display, so the separate `drawMarkers` pass goes. I still need to check that nothing else depends on it. The tile view and the Yahoo view need the identical switch.

There are edge cases. With mode 0 and the altitude flag false, no lines are built and nothing is drawn. The altitude lines appear only when the flag is true and `extraLabel` or `labelText` is set. A test should pin down three things:
- the box width stays constant when only digits change;
- mode 0 with altitude off draws nothing;
- each mode yields the expected text form.